The month calendar fragments, including the June Uruguay screen, cast every `findViewById` result to `TextView` by hand: the day cells, the three `fecha` lines and the three `descripcion` lines. Lint and the IDE flag these casts as redundant, and they add noise to setup code that is already long and repetitive. I'd like the lookups to read cleanly without the casts, across this fragment and its sibling month and country fragments. Nothing the user sees should change.

In `onCreateView`, this fragment binds six fields, `dia1` to `dia6`, to the cells `Dia19`, `Dia20`, `Dia3`, `Dia11`, `Dia18` and `Dia25`, each with an explicit `(TextView)` cast. `CambiarTexto` looks up `fecha1`–`fecha3` and `descripcion1`–`descripcion3` again on every call, with the same cast. Those casts date from when `findViewById` returned a plain `View`. The method is now generic. With the project's current compile SDK and support libraries (probably, worth a quick check of the build config), the return type is inferred from the assignment target, so the cast does nothing and only triggers the redundant-cast warning.

I'll drop the casts and leave everything else alone: the ids, the order of the bindings, the comments and the per-call re-lookup in `CambiarTexto`. I considered caching the `fecha` and `descripcion` views once in `onCreateView`. That would change behaviour around the static `view` field, and it doesn't belong in a cleanup. The same mechanical edit goes into the sibling fragments (the Brasil, España and English-language USA month screens, among others) so they all stay consistent.

Behaviour should be identical. The compiler still inserts the cast implicitly, so a mismatched view type would fail at the same assignment. A missing id still yields null and fails at the later `setTextColor` or `setText` call, as it does today. This relies on the fields being declared as `TextView`, which they probably are. A quick test should open each affected month, confirm that the marked cells get their background style, and tap one to check that `CambiarTexto` fills the three date and description rows.